Stock checked in against a purchase order can be put away from the check-in location into a stock location. Its reception can also be corrected afterwards. Nothing checks that the two work together. When part of a reception has already moved to a stock location and the received quantity is then lowered, the order line, the grade reservation and the check-in location must all show the new quantity. The stock already put away must stay where it is. Without a check, a later change could quietly take the stock from the wrong place or leave the order out of step.

StockRoomMgr already supports the whole inbound flow. generatePurchaseOrdersFromPRequisions turns requisitions into an order. getCollectionForCheckInItemsFromPO and checkInItemsInStockFromPO book the received quantity into a check-in location. getCheckinPutAwayLines and putAwayItemsBasedOnCheckedInQuantities move stock from there into ordinary locations. getCheckinHistoryLines and correctCheckedInQuantities adjust what was received. The existing tests in this class probably exercise pieces of this, but as far as I can tell nothing runs a put-away followed by a correction on the same reception. That sequence is the one most likely to go wrong, because after a put-away the stock of a single grade reservation is spread over more than one STOCKQUANTITY row.

My main question is which row a correction should reduce. The check-in location is the only sensible answer. The stock in L1 was physically moved and counted, while the correction is about what arrived at reception. So I want to pin that down. Check in 6, put away 4 to L1, then correct 6 down to 5. After that the check-in location should hold 1 and L1 should still hold 4. The STOCKRESERVATIONPERGRADE total and the PURCHASEORDERLINE received quantity should both be 5.

I'll write this as a single integration test in the existing style, inside inTransaction, with ScanTestSession.start and endNestedSession in a finally block. I'll set the "PO" status to "10" through ScanTestSession.status and insert the minimal master data with plain SQL. That means a stock room with a 'CHK' and an 'L1' location, a product, a size definition, a supplier and one requisition for 6. I could build these objects through the manager API instead, but raw inserts keep the test focused on the flow I care about. The IDs all sit in a 4640000 range to avoid clashing with other fixtures. One edge case is the quality grade. Check-in probably needs a new-garment grade. Another test or the base data may already provide one, so I'll insert one only when no QUALITYGRADE with NEWGARMENT = 'Y' exists, using an insert-select from DUAL.

Some values are only reachable from the database or the monitor. I'll get the purchase order line ID from getCheckinMonitorLines on the check-in location. I'll read the grade reservation ID straight from STOCKQUANTITY for that location, since the API does not obviously expose it at that point.

The checks follow the flow. The put-away line should first offer all 6. Then I set its target to L1 and its quantity to 4. Afterwards the monitor should report 2 in the check-in location and 4 in L1. The history line should first show 6. After correcting to 5 it should show 5. Finally, one query joins STOCKQUANTITY, STOCKRESERVATIONPERGRADE and PURCHASEORDERLINE, ordered by location, and compares the rows with the expected text "4640000 1 5 5;4640001 4 5 5;". Comparing one compact string makes any mismatch show all the numbers at once, instead of failing on the first assertEquals.

No production code changes are planned. If the test shows the correction taking stock from L1, or leaving the order line or the reservation total unchanged, that is a defect in correctCheckedInQuantities, and I'll fix it separately. The transaction wrapper should leave no data behind, though that still needs a look in inTransaction.